The API tests sign in and refer to users with made-up ids such as "u1", "u2", "u3" and "u4". Real user ids probably do not look like that; they are probably numeric strings. That means the tests exercise request paths, cached rows and stored server records that don't resemble what the app handles in production, and could hide problems that only appear with realistic ids. The suite should use numeric user ids throughout, including the error and offline paths, so it checks the same behaviour against realistic data.

In the error-path tests, the user is signed in as "u1". A server failure is queued for "POST users/u1/following" and "GET users/u2". The tests then assert that the error code and message reach the callback or receiver, and that no row for "u2" is cached. The offline test follows and lists users with the same style of id. Other suites do the same: users, feed, sign-in, items, leads, metrics, sync and polls all sign in with "u1" or "u4", and several assert against those strings. Because these ids don't resemble real ones, I want numeric ids everywhere, mapping u1 through u4 to 501 through 504.

The main risk is a partial rename. Each failure queued with failNext is matched against a request path, so the user id in that path must change together with the id passed to followUser or getUserById. If it doesn't, the queued failure never fires and the test exercises the success path instead. The UserTable lookup that checks nothing was cached must use the same id as the failing request. I pick the 500 range so these ids can't collide with the item ids 201, 202 and 221 used in the items test. The fake server's seeded users, follows and stickers probably need the same ids. For example, 502 must still return two badges and 501 must be the sign-in identity. That fixture data and the other test files still need checking before I rely on this.

What the tests should still pin down is unchanged. A failed follow returns no response and carries error code 7 with its message. A failed profile read delivers error code 42 and "Database down" to the receiver and caches no user. With the server stopped, both the callback path and the receiver path report code 1000.